Avatars in the share item list sometimes show the wrong picture. When a recycled row was last used by an item with a loaded image or a color, and the new item has no color, the old image stays or a late image load replaces it. Each row should show only its own item's avatar.

When a row is bound, doneeAvatar gets a ColorDrawable only if vertexShareItem.color is not blank. Per the comment, a bundled icon or a loaded image may later replace that fill. If the color is blank, nothing resets the view, so a recycled ImageView keeps whatever the previous item left there. An image request started for the previous item may also still be running and finish onto this row. That is the stale avatar.

I'll cancel any pending load on the view first, with AppUtils.loader.with(mContext).clear(doneeAvatar). Then I'll set the drawable to null in the blank-color case. Null is enough for a blank start because the later bundled-icon or image path fills it if it applies. Only clearing the drawable would not stop an in-flight request, so both steps are needed. A test should bind an item with an image, then rebind the same holder to a blank-color item with no image, and expect an empty avatar.